The album-art test covers embedded art, the memory and disk caches, and the web image search. It never checks that a user can empty the album-art cache from the app's settings. A user who opens the album-art settings screen, taps the clear-cache option and confirms the dialog should end up with an empty cache directory. Right now nothing catches a break anywhere along that path: the settings screen, the button, the dialog, or the deletion itself. Extend the existing test so it confirms the cache is actually gone afterwards.

The test already ends with the cache populated. It relaunches the player with Wi-Fi off and waits for the "24x20" art, which can only come from what is stored locally. That makes this the natural spot to check clearing: the directory behind AlbumArtLoader.getInstance().findCachePath() should hold files at that point, so checking for emptiness afterwards means something. A separate test would need to repeat the whole fetch-and-cache setup just to get into that state, so I am appending to the existing method and updating the class comment to mention cache clearing.

I am driving it the way a user would, not by calling a clear method on the loader directly. I build SettingActivity through Robolectric with an intent based on the running player. The intent carries the extra "com.jallevia.app.x.screen.setting.type" set to 10, which I take to select the album-art settings page. I still need to confirm that value against SettingActivity. Then I click R.id.tv_clear_album_art_cache, get the confirmation dialog from ShadowAlertDialog.getLatestAlertDialog(), and press its positive button. Between steps I call SongInfoTest.idle so the fragment can load, the dialog can appear, and any background deletion can finish. The waits are 1000 ms after setup and 500 ms after each click. If the deletion runs off the main thread and takes longer, those waits may need tuning.

A few edge cases matter here. listFiles() returns null if the directory itself is removed rather than emptied. In that case the assertion fails with a NullPointerException rather than a plain mismatch, so I need to check whether the clear action keeps the directory in place. Pressing the positive button does not by itself check that the confirmation actually gates the deletion. The test should guarantee that a confirmed clear leaves zero files in the cache path.